Video detail requests go through N3AA3_GetVideoInfo, which still builds its request from the older film-info parameter class. Other callers of the API use the "max" variant. This call should send the same request the rest of the code now uses, so the old parameter type can be retired.

Today N3AA3_GetVideoInfo builds a GetFilmInfoParams from videoId and videoType. It passes that to request() with a SAX handler made of GetVideoInfoHander::new and GetVideoInfoHander::getVideoInfo. Right below it, N3AA3_GetVideoInfoMax takes the same arguments, and GetFilmInfoMaxParams is already imported. I plan to build GetFilmInfoMaxParams(videoId, videoType) in N3AA3_GetVideoInfo and keep the same handler. Once this is the last use of GetFilmInfoParams here, I drop its import.

I'm leaving both public methods in place instead of folding one into the other, so callers keep their signatures. The risk is that the max response may carry more or differently shaped data than GetVideoInfoHander expects. I still need to check that the handler tolerates the extra fields. A test should pin down that N3AA3_GetVideoInfo sends the max-params request and that the handler still fills in the video info. The same cleanup of older helpers is going on elsewhere, with ListViewUtil calls moving to UITools.